Sync for payments, loans and clients compares the server's rows only against the most recent slice of the local table (the last 100 payments, 40 loans, 30 clients). When a row's local copy falls outside that slice, it is treated as new, and its newer local edits are lost or never sent. Sync should compare every local row, whatever its age.

Today PagosWorker reads getLast100PagosFromSQLite, which calls leerModelos with a limit of 100, before sending the request. The comparison in SyncTask then only knows those 100 rows. Once the device holds 100 payments newer than a given one, the server's copy of that older payment looks new. It takes the insert path and overwrites the local row by id, even when the local row was edited more recently and should have gone up through updateFromLocal. PrestamosWorker (40) and ClientesWorker (30) have the same flaw. I could raise the limits, but any fixed number fails the same way on a busy device. So I'll read the whole table: leerModelos and getClientesFromSQLite with -1. The small limited helpers become unused and can go. Reading everything costs more memory, but correctness matters more here, and the comparison already holds the list in memory.

The payment test should pin down the failing case. I insert 100 newer payments (ids 9001–9100) so that 100, 101 and 102 all fall outside the last 100. Row 101 is edited locally with a newer updated_at, so it must keep folio F-2b, and the worker must request pagos.php:updateFromLocal. Row 100 has an older local date and should still take the server's F-1. Row 102, deleted locally, should come back. The loans and clients tests get the same padding.